Several customer test classes (order confirm, order detail, cashout detail, order confirmation repository, CCP subtype) each set the Android device ID by hand in setUp, repeating the customer's phone number. This boilerplate should go, so each test needs only the signed-in customer and the usual preferences.

Right now each setUp starts a GatewayServer, creates a SignedInCustomer with a phone number, then writes Settings.Secure.ANDROID_ID as "device-" plus that same number before filling AppSharePreferences with the client host and client id. The ANDROID_ID write is the only reason these classes import android.provider.Settings. It duplicates the phone number and can drift from the customer it is meant to match. My working assumption is that the device identity is now supplied in one shared place, probably through SignedInCustomer or the code that reads the device id. I still need to confirm that before I rely on it. If nothing else supplies it, requests would reach the stub gateway with a device id it does not expect.

So in all five test classes I drop the ANDROID_ID write and the now-unused Settings import. The rest of setUp stays as it is. I am not moving the write into some new per-class helper, because that would keep the same duplication under another name. To check the change, I run these tests and make sure calls that depend on the device id still succeed against GatewayServer. I also want to look for any other tests that still seed ANDROID_ID themselves.